The profile screen reaches past the Firebase public API. It reads the current user through an unclear field on FirebaseAuth, casts to an internal user implementation to get the uid, refreshes the ID token through an unclear method, and builds database references by hand from path, validator and repo objects. It also uses member names on its collaborators (cache entry, profile sync, delete request, text watcher, base fragment) that no longer match those classes. The screen should build against the current helpers and use only the documented Firebase auth and database calls. Sign-in, save, delete and photo-picking should behave as they do now.

Today ProfileFragment gets the signed-in user by reading firebaseAuth.f as an AuthUser and casting it to AuthUserImpl to pull userInfo.uid. After a successful 476 result it looks up a FirebaseAuth for the user's app through AppUtil and calls auth.h(currentUser, true). When deleting, it takes the DatabaseClient from the Firebase config, calls ensureInitialized, validates the path with PathValidator, wraps it in a DbPath and writes null through a hand-built DatabaseRef. Every one of these depends on internals whose names are unclear and could change under us. The documented calls do the same work. FirebaseAuth.getCurrentUser and FirebaseUser.getUid give the uid. FirebaseUser.getIdToken(true) forces a token refresh against the user's own app, so I no longer need the AppUtil lookup. FirebaseDatabase.getReference(path) initialises the database and validates the path by itself.

I keep the explicit null check on path, with its existing NullPointerException message, so a null path still fails the same way and before any reference is built. The setValue(null) call keeps the same completion listener, TaskCompletionListener carrying saveAction, and the same SaveFailureListener. That way the profile node is still cleared, and the deletion continues from its completion. When the user is null the uid stays null, so no ProfileSync is created. The refresh branch still falls back to saveProfile(null) when there is no current user. Those paths need no change.

The second half of the work is catching up with collaborators whose members were renamed. The cache entry now exposes dataCallback. ProfileSync takes an updateListener and is started with startConnection(this) rather than connect(getLifecycleOwner()). The visibility watcher is now TextChangeWatcher. DeleteUserRequest has errorListener and resultListener. ActionDispatcher kind 20 goes to errorListener and ProfileActionListener kind 4 goes to resultListener. The new ProfileSaveAction wires its own DeleteUserRequest the same way, so the two deletion paths stay consistent. I should still check that DeleteUserRequest calls each one on the outcome the names suggest.

On the fragment itself, message 2 now calls notifyReady instead of reload. A cancelled or failed picker result calls startContentPhase instead of startContentPhase2. That matches ProfileActionListener, which now calls screen.startContentPhase after a delete finishes and setFormLoading for the busy state. ProfileClickListener reads nameInput, cityNameInput, citySearch, yearSpinner and footerText, so those fields must stay reachable from the listener. In onResume, setting contentLoaded by hand becomes super.onResume(). I assume the base ContentFragment sets that state itself, but I need to confirm it and make sure nothing else the base does in onResume is unwanted here.

The photo picker launch moves from ActivityLauncher.startForResult to activity.startActivityForResult with the same request code 476 and null options. Whatever compatibility handling the helper added should be checked, but for an Activity target a direct call is probably enough. After this the fragment no longer needs the imports for AuthUser, AuthUserImpl, DatabaseClient, DatabaseRef, DbPath, PathValidator, ActivityLauncher and AppUtil.

For tests, I want to pin down several behaviours. With a signed-in user, a ProfileSync is created with that user's uid, and with no user none is created. Deleting with Firebase config present writes null at connection.getPath(), and the completion reaches saveAction. A null path still throws the same message. Deleting without config issues a DeleteUserRequest whose listeners are wired as above. A 476 result of -1 refreshes the token with force set to true, and any other result returns the screen to its content phase.